The generated binding constructors, such as ItemRvClassifyStyleBindingImpl, take parameters with generic names like imageView1, imageView2 and textView. Because same-typed views are passed by position, a reader cannot tell which view goes where or spot a swap. The parameters should carry names matching the views they hold.

Right now ItemRvClassifyStyleBindingImpl's constructor takes imageView1, imageView2 and textView and hands them straight to the ItemRvClassifyStyleBinding super constructor in that order. The comment already warns that the two ImageViews are positional and can be swapped without a compile error. With generic names, nothing at the call site or in the signature shows which slot is the icon and which is the selection marker. I'll rename them ivIcon, ivSelect and tvTitle, keeping the order and the super call unchanged, so behaviour stays the same. The names should match the superclass's fields, which I still need to check.

Reordering the parameters or adding a wrapper would risk exactly the swap the comment warns about, so a rename is the right scope. The sibling bindings use the same pattern and get the same treatment: the memo, pay-more and pay-add item bindings, the memo activity, the dialogs, and the add-bill and tool fragments. A test should build the binding and check that each field ends up holding the expected view.